The cast device screen is harder to read than it should be. The field holding the device the user tapped in the list is named as if it were a collection of devices, although it only ever holds the one chosen entry. Readers misread it at every use: the playback start, the success and failure analytics, and the refresh button's tracking call. The same screen also clutters its view lookups with casts that add nothing. I want the code to say what it means, with no change to how casting or analytics behave, so later fixes are easier to reason about.

Right now the activity keeps a single ConnectableDevice in a field called myDevices. The list's onItemClick assigns the tapped item to it and calls startPlay. startPlay checks that it is non-null and has a MediaPlayer capability, builds a MediaInfo from playUrl and movieName, and calls playMedia. The LaunchListener's onSuccess and onError both read the field again to pass its friendly name, or an empty string when it is null, to AnalyticsUtil.trackCastEvent. The click handler case for R.id.dBoU reads it the same way before startRefresh and refresh.

The problem is the name. It is plural and possessive, so it suggests a list of the user's devices. In fact it is the most recent selection, which is exactly what the comment in onSuccess relies on when it warns that a later tap changes the recorded name. A reader who sees myDevices.getFriendlyName() has to stop and work out that it is one device. I am renaming it to selectedDevice, which matches what onItemClick does with it and makes that comment read naturally. I am also updating the comment's own reference to the field so it does not point at a name that no longer exists.

I considered making the change deeper, for example passing the device into startPlay as a parameter or capturing it in a local inside the listener. That would change behaviour, not just readability, because the analytics would then report a different device in some cases. That belongs in its own reviewed change, so here I only rename. Every use of the field changes: the declaration, the assignment in onItemClick, the null check and capability lookups in startPlay, both listener callbacks and the tracking call for the refresh button. Nothing else in the class should reference the old name. Because it is a private field, no code outside this file can.

While I am here I am dropping the explicit casts on findViewById, in the adapter's getView for R.id.ddMY and in show_Cast_Num_Dialog for the count, hint, button, "get" text and "later" text views. The generic findViewById infers the target type from the assignment, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting before relying on it. If the build turns out to be older, the casts have to stay.

A similar tidy-up fits nearby code. In FamilyPlanActivity, quitMember names its parameter uid, although its own doc comment says both callers pass an email address. Renaming it to email and adjusting the comment removes the same kind of mismatch. The temporary list before addAll can also be inlined, since it is used only once.

There is no new logic to test. The build has to compile cleanly, and a quick manual pass should confirm the intended behaviour still holds. Tapping a device still starts playback, and the success and failure toasts still appear. Each trackCastEvent call still gets the selected device's friendly name, or an empty string before any selection. The dialog's views still bind, with the underline on the "later" text. If there is any test around the analytics arguments, it should keep passing without edits.